The CleanManager class has some messy names and logic that make its analytics code hard to read. A local that holds a TotalCount analytics key is named as if "field" were misspelled. The two counters for APK items the user chose or un-chose are called count2 and count3, so their meaning sits only in a comment. The null check in sumTaskSize tests the same condition twice. The code should say what it means without changing behaviour: the same analytics events, with the same keys and values, and the same summed sizes.

In the size-summing loop, the code picks a CleanDef.TotalCount name for AppCache, ApkFile and BigOutdated tasks and stores it in countFiled. It then sends it through AnalyticsHelper.onRangeEventWithSuffix when it is non-null. The name is unclear: it looks like a misspelling of "field", but the variable holds an enum name used as an event suffix. I'll rename it to countName. That is purely local, so only its assignments, the null check and the one call site need touching. The switch and the event arguments stay as they are.

In the ApkFile branch further down, count2 counts items that are enabled but were not selected by default. count3 counts items that were selected by default but are now disabled. Those are exactly what the ApkFileUserSelect and ApkFileUserCancelSelect events report. I'll name them userSelectCount and userCancelCount. The explaining comment stays, but it should refer to the new names. It still needs to say what each counter counts, along with the assumption that every ApkFile item is an ApkItem. I'm keeping the unchecked cast as it is, because changing it would change behaviour, and this task is only meant to make the code readable.

In sumTaskSize the condition reads "tasks != null && tasks != null". The repeated clause is harmless but looks like a botched edit. Someone might suspect it was meant to check something else, such as each task's items. I checked that nothing else in the condition or loop depends on it. The loop only calls getSelectedSize on each task, so dropping the duplicate is the right fix. It is not a sign of a missing check I should add. Keeping the size() > 0 guard keeps the result 0L for empty lists.

None of these names leave their method, so no other file needs to change. A test, if one exists around these paths, should show that behaviour is unchanged. sumTaskSize should return 0 for null and empty lists and the sum of selected sizes otherwise. The SelectCount events should still receive the user-select and user-cancel counts for a mix of default-selected and non-default items in both enabled states. The TotalCount event should fire only for the three mapped types.